The batch-organise screen is not rendering job progress reliably. Its state holder keeps the screen's own state type, but the code that reacts to processing and completed jobs still reads that state as the older UI state type, which can fail. Separately, suggested todos without a server id are deduplicated on the wrong field. Same-titled todos meant for different times can wrongly collapse into one, so real suggestions disappear from the completed result.

In StateDelegate, the ordinal 0 branch posts a new ProcessingState unless the current value is already a ProcessingState and O5.l_2.m0(jobId) holds. The ordinal 1 branch skips building a CompletedState when one already exists for the same jobId. Both branches cast mutableStateFlow.getValue() to UiState. ObserveTasks now hands every tracker state to StateDelegate(0, vm), so the flow being read is the batch view model's own. Its values are BatchState, so the UiState casts would probably throw. I only need to change the casts to BatchState. The instanceof checks against ProcessingState and CompletedState, and the G5.k_2.a jobId comparison, stay as they are.

The second fix is the dedupe key. Ids above zero still key as "id_" plus the id. Zero or negative ids currently key on title and createdAt. My guess is that suggestions from one batch often share a createdAt, so same-titled todos for different slots collapse. I will key on title and scheduledTime instead. The first entry per key still wins, and the count computed earlier is still not reduced by these drops. I should check how a missing scheduledTime turns into text, since two such entries with the same title would merge. Tests should cover four cases. Two id-less todos with the same title and different scheduledTime are both kept. The same title and the same scheduledTime keeps only the first. A ProcessingState is not re-posted under the m0 condition. A CompletedState is not rebuilt for the same jobId.